Lock type detection still goes through the old resolver module, which the app is moving away from. The lock type should come from the quirks resolver's corrected reading of the advertisement, so every part of the app agrees on which lock a device is.

Today `LockTypeResolver` checks that both inputs are non-null. It then builds `Resolver.ResolverArgs` from `VersionParser.INSTANCE.parse(bluetoothManufacturerSpecificData)` and the device name. It runs `new Resolver().resolve(args)` and passes `getResult().getValue()` to `lockTypeFromValue`. That no longer fits. `VersionParser` is now a plain final class holding the version fields, so I expect to call `parse` statically instead of through an `INSTANCE`. The resolver I want lives in the `quirks` package, and its result probably has the same shape as the new `AdvertisingParser`. The lock type is then reached through `getLockBluetoothVersion().getLockType()`, not through a generic result value.

That resolver is also named `LockTypeResolver`, so I write `quirks.LockTypeResolver` in full rather than import it, and I drop the `resolver.Resolver` import. The null checks and the new resolver built on every call stay the same. Short manufacturer data is a risk. I still need to confirm that `parse` handles fewer than the 9 bytes without throwing, as `byteAt` does by returning 0. A test should pin down that an advertisement carrying a known lock type byte at index 3 maps to the expected `LockType`, and that a null name or null data still throws before any parsing.